StartTest should cover starting the program. One of its tests drops an 8-bit WAVE file and checks the alert that gives the reason it is refused. That is file-input behaviour, not start-up. It should leave this class so the start tests stay focused.

Right now eightBitFileGivesItsReason starts the app and writes an 8-bit "eight.wav" into DATA. It then hands that file to processFileDropped through EventQueue.invokeLater, waits for an Alert, and asserts that the alert text names the file and contains " 8". Nothing else in StartTest needs EventQueue, so that import goes away together with the test. The neighbouring tests and the shared start() helper stay as they are.

Before I delete it, I still need to check whether another test class already covers this refusal or should take it over. Dropping the only check on the 8-bit alert would lose coverage of a user-visible message. The test also left "eight.wav" in DATA. With it gone, later tests in the same JVM no longer see that file, which is probably harmless, but I should confirm that no other test relies on it. TestSupport now pins user.home to target/home, so where the test data lives does not depend on the build tool. StartTest needs no further change.